On the driver profile screen, when a driver picks a new jurisdiction and saves, the choice is not kept. The profile is saved with the jurisdiction the driver already had, and the jurisdiction-change event is written with that old value too. The screen looks like it accepted the change, but the stored driver and the event log still show the previous jurisdiction. After saving, the driver's stored jurisdiction should be the one chosen, and any jurisdiction event should name it. This matters because jurisdiction decides which rules apply and appears in the driver's records.

The confirm handler already works out `hasJurisdictionChanged` and has both `oldJurisdiction` and `newJurisdiction`. Still, both `saveDriverProfile` calls receive `oldJurisdiction`: the first right after validation, and the second after the loading dialog opens, before the adjuster task. `EventBL.createJurisdictionEvent` gets `oldJurisdiction` as well. A real change is detected, but the old code is written back and logged, so the selection is lost. I will pass `newJurisdiction.getId()` in all three places. `oldJurisdiction` stays only for comparing.

The caller of `ConfirmChangeCycle` has a related problem. It computes `newJurisdictionCode` but passes the spinner's `selectedJurisdiction` object on. These two can differ, probably when the chosen rule set fixes the jurisdiction (a US rule set, say) whatever the spinner shows. If I only fix the confirm handler, it would save the spinner value, not the effective code. So when `newJurisdictionCode` matches `selectedJurisdiction.getId()`, I keep the selected item. Otherwise I build a `KeyValue` with `newJurisdictionCode` and the label `Core.JurisdictionCoordinates.USA.getValue()`. Using the USA label there assumes that fallback only happens for the US case; I should confirm that against how `newJurisdictionCode` is worked out. The alternative, forcing the spinner to match, would fire selection listeners and change what the driver sees, so building the value is less intrusive.

A test should open the profile with Canada enabled for both the driver and the carrier, choose a Canadian rule set (id 5), and pick a non-default jurisdiction. It should also turn on an exemption, then save and confirm. The stored driver should then have rule set 5 and jurisdiction `CANADA_NORTH`'s code. The stored exemption id should equal the exemption at the picked position, which is a tighter check than just "greater than zero". The test server's driver and client records need the Canada and exemption flags set first.